In the attaching list fragment's setup, the lambda parameter that wraps the nullable view binding has an awkward name, so it reads differently from the binding it stands for. Rename it so the code reads naturally. Nothing should change in behaviour or in the user interface.

Right now the setup code calls `binding?.let` and names the non-null value `bindingApply`. It then uses that name to set the adapter on `attachingItemsRv`, to attach the click listener on `addButton`, and to reach `viewModel` inside the listener. The name `bindingApply` doesn't describe anything, and it makes the block look different from the `binding` property everywhere else. I'll call the lambda parameter `binding` instead. That shadows the nullable property, so inside the block the smart, non-null value is used without `?.` noise.

Shadowing will probably bring a compiler warning. It does no harm here, because the inner `binding` is exactly the outer value after the null check. I'm not switching to the implicit `it`, because the click listener's lambda nests inside and would make `it` ambiguous. Only the three references inside this block change. The adapter assignment and the editing-note check stay the same, so the existing behaviour tests should still pass and no new test is needed.